Across the app, every call that opens a PopupScreen passes its icon as a bare integer such as 1, 2, 5, 7 or 9. Nobody reading the login flow, the main menu, the retry prompt or the topic-save result can tell which picture a popup will show without looking up the numbers. That makes it easy to pick the wrong icon and hard to review. The wanted outcome is that each popup call names the image it means, like error, notify, OK, question or connecting. Every popup should still show exactly the same icon as today.

Today LoginAction builds its popups with magic numbers for the image argument. The "logging in" or "registering" popup in run() passes 9. The popups for a successful login that carry a server message pass 5, both the one with a link and the one without. The default failure branch with a link also passes 5. The failure branch that offers the new-account option passes 2. The same habit shows up in other classes. MainMenuScreen uses 5 for its auth-state notice, RetryTask uses 5 and 7, and SaveTopicTask uses 1 for success and 2 for failure. Nothing is broken at runtime. The cause is just that the integer carries meaning only PopupScreen knows.

I'm giving PopupScreen named constants for the image kinds and having callers use them. Reading the call sites, 1 fits a success result, 2 an error, 5 a neutral notice, 7 a yes/no prompt and 9 a connection-in-progress screen. So the names are IMAGE_OK, IMAGE_ERROR, IMAGE_NOTIFY, IMAGE_QUESTION and IMAGE_CONNECT. Each constant must hold exactly the number it replaces, or a popup shows a different picture. That is the main thing to get right. I considered an enum-like class or separate factory methods such as an error popup or a notify popup. But the constructor already takes an int, and other callers probably index an image table with it. Plain static final int constants keep the signature and behaviour the same and touch the least code. Factory methods would also mix up the choice of image with the choice of soft keys, which vary freely in these calls.

In this file the mapping is direct. run() moves to IMAGE_CONNECT, the three notice popups move to IMAGE_NOTIFY, and the new-account prompt after a failed login moves to IMAGE_ERROR. I'm leaving the surrounding logic alone: the soft keys, the ScreenChangeAction targets, the session reset and the fallback password handling. Other literal ints in this file, such as the ScreenChangeAction screen numbers and the LanguageManager.getText section numbers, are a different concern. I'm not renaming them here, so the scope stays on popup images.

Beyond this file, every other PopupScreen call site should switch too, or the cleanup is only half done. That covers MainMenuScreen, RetryTask and SaveTopicTask, and there are probably more. I still need to search the project for every new PopupScreen( call and check that each literal has a matching constant. If a number turns up that none of these names covers, I should add a named constant for it and not leave a stray literal. I also need to check whether PopupScreen itself compares the image value internally, say with a switch on 2 or 5, and make it use the same constants.

A test should pin each constant to its current integer value, so a later reordering can't silently change icons. Where popups can be built in a test harness, it's also worth checking that the login-failure path yields an error-image popup and the server-message path yields a notify-image popup. Beyond that, behaviour should be identical, so existing flows should pass unchanged.